The pre-order info screen no longer builds. Its fragment still points at an older binding class, layout name, view-model factory, theme-colour helper, retry-item constructor and base-class hooks, while the neighbouring code has moved on: the manager getter is now `getPreOrderManager` and the view model is now `PreOrderInfoViewModel`. The fragment needs to compile against the current binding, layout and helper APIs and behave as before. That means a full-screen dialog, content, loading and retry views shown by state, errors closing the host activity, and the existing per-count title colours.

Today `PreOrderFragment` extends `BaseBindingDialogFragment` typed on `bindings.PreOrderItemBinding`. It returns `R.layout.fragment_pre_order` from `getLayoutResId`, receives the binding in `onViewBound`, and reads it through a `binding` property. It builds its view model through `factory.PreOrderInfoViewModelFactory` and colours the title with `resolveThemeAttribute`. It also already asks for `PreOrderInfoViewModel` and `ManagerLocator.getPreOrderManager()`, and those only exist once the view-model class and the manager getter are renamed alongside this work. So the fragment is half on the new names and half on the old ones, and it cannot compile until the rest is brought in line.

I align it with the current contracts rather than adding compatibility shims for the old names. The base class probably now calls `getLayoutId` and `onBindingCreated` and exposes the binding through `getBinding()`, so those overrides and accessors change. The binding class becomes `app.binding.PreOrderItemBinding3`, inflated from `fragment_pre_order_info`, and the factory becomes `app.preorder.PreOrderViewModelFactory` with the same three arguments. Shims would only keep two naming schemes alive, and the presenter and `ManagerLocator` are already moving to the pre-order naming.

The new layout's view ids differ. The data container is `scrollView`, loading is `progressBar`, and the retry area is the included `contentLayout`, whose `root` I toggle. In `renderViewState` I keep the existing semantics exactly: `ShowData` and `ShowRetry` are matched by type, while `Loading` is compared by equality. `showInfoMessage` still sets the retry item on `contentLayout`. The item's constructor now takes `enabled` in place of `canLoadMore`, plus a type. I pass `TapToRetryType.FULL_ITEM` because the retry view takes over the screen here instead of sitting at the end of a list.

For the title colour, the mapping stays as it is: counts 1, 2, 3 and 5 get their own attribute, and everything else, including 0 and 4, uses `rawItemPreOrderTagTitleMore`. I switch the lookup to `ResourceUtils.getColor(requireContext(), titleColor)`. Two things still need a look here. First, that helper must resolve theme attributes, since these are `R.attr` values and not colour resources; if it expects a colour resource id, the title would get the wrong colour or throw. Second, `requireContext()` throws when the fragment is detached, where the old nullable `context` would not. `applyItemState` is probably only driven from view-lifecycle observers, but I'll confirm that.

Other parts have to move together. `ManagerLocator.getStickerManager` is renamed to `getPreOrderManager`, so `PreOrderPresenter` and any other callers need updating. `PreOrderInfoFragmentViewModel` becomes `PreOrderInfoViewModel`. The `fragment_pre_order_info` layout also has to declare the `item` and `viewModel` variables and the `titleText`, `scrollView`, `progressBar` and `contentLayout` ids that the fragment relies on. The error path that closes a `PreOrderInfoActivity` host and the full-screen `setLayout` call are untouched.

A test should pin down four things. Each state shows exactly one of the scroll view, the progress bar and the retry root. The retry item carries the error message, is enabled, and has the full-item type. The title colour follows the per-count mapping, with 4 and 0 falling through to the "more" colour. And the view model is created through the new factory with the pre-order manager.